Union All reads its inputs strictly one after another, so a query over several slow sources waits on each one in turn. We want a union that can read its inputs in parallel. It should still produce the same columns, holders and printing as the existing sequential union, without duplicating that code.

SequentialUnion is declared final, and both inputNodes and outputVar are private. It builds the output holders, sizes, scales and printing for a union, then walks its inputs in order. A parallel variant needs the same setup, but a different open and next: it starts one reader per input and copies tuples from a shared queue into the output holders. As written, nothing can reuse the class. I could copy the constructor and holder logic into a new class, but the two would drift apart. I'd rather drop final and make inputNodes and outputVar protected, so a subclass can override openInternal and nextInternal.

The state field and the STATE_* constants stay private. They belong to the sequential walk, and the subclass should keep its own bookkeeping. I still need to check close and the printing in this class, so that a subclass overriding open and next doesn't leave the state machine inconsistent. A test should pin down that the parallel union returns every tuple of every input exactly once, in any order, and that an error from one input reaches the caller.